The Javadoc comments on several tests in MSFHomeMainActivityTest start with labels such as "360 feedback job 5:", "job 4:" and "job 2:". These numbers mean nothing to someone reading the test file on its own, and they can go stale if the list they refer to is renumbered. Each comment should read as a plain description of what the test checks: the released report opening its signed PDF, reminders to a rater group, a nudge to a single rater, and an external stakeholder submitted with the nominations. Test behaviour must stay exactly the same.

Right now the doc comments on aReleasedReportOpensItsSignedLink, aReminderGoesToThePickedRaterGroup, aNudgeGoesToTheRemindedRater and anExternalStakeholderIsSubmittedWithMyNominations each begin with a "360 feedback job N" prefix. The prefix points to an outside numbering that the test class does not define. The rest of each sentence already says clearly what the test does, for example that Send reminder with Peers picked sends the raters' e-mail to that group.

The fix only touches text. I drop the prefix and capitalise the first word of what is left, so "at feedback collection" becomes "At feedback collection" and "a nudge" becomes "A nudge". For Priya's report test the sentence can begin straight from her name. Another option is to keep a reference but spell out what the job is. I'd rather not, because the sentence after the prefix already says that, and a second label would just repeat it. Other tests in this class, and in the other files that change with it, probably carry the same kind of prefix, so I should search for "360 feedback job" and make them all match.

None of the test bodies, annotations or assertions change, so no new test is needed. The only check is that the class still compiles and the same tests still pass, which shows the change is purely cosmetic.